PaymentActivity registers its payment-result receiver through a ContextCompat call and flag that the androidx.core version in use does not provide, so the build breaks. It needs to register the receiver so it compiles, keeps accepting only this app's broadcasts on API 33 and up, and still works on older devices.

Right now PaymentActivity builds an IntentFilter for "com.cyrivo.blsmy01.PAYMENT_RESULT" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core version in this project has no ContextCompat form of that flag, so the call doesn't compile. Upgrading androidx.core would fix it, but that touches every other module that depends on it. A small local fix is cheaper.

So I'll check Build.VERSION.SDK_INT myself. On 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which is the API level where that flag exists. Below 33 I use the two-argument registerReceiver. The existing comment about RECEIVER_NOT_EXPORTED stays, and I'll add a line explaining why there's no ContextCompat call. The unregister in onDestroy probably needs no change, since the receiver and the registration target are the same. I'll confirm that. For a test, check that the receiver still gets the app's own PAYMENT_RESULT broadcast on a device at API 33 or higher and on one below 33.